The view IDs in the assignment edit screen, and in several sibling screens (workset details, reminder list, drive folder), carry unclear numeric prefixes such as p11_, p11att_, p11c_, p10_ and p1_. The prefixes tell a reader nothing and make the IDs hard to remember or search for. The IDs should be plain, descriptive names like assignment_title or details_files. The screens' behaviour must stay exactly the same, and the UI tests that look views up by ID must keep finding them. This is a naming cleanup only.

In AssignmentEditFragment, inflateLayout inflates R.layout.assignment_edit and looks up every view by an ID with a p11_ prefix. These include the scroll, form, title and description fields, subject, class-group and due-date labels, attachment list, web links list, offline banner, progress, marking scheme label and the add-file control. One exception stands out: the files RecyclerView uses p11att_assignment_files. After the lookups, the method wires up adapters, layout managers and click listeners such as SubjectPickerListener, EndDatePickerListener, SelectMarkingSchemeClickListener and AddRecipientsClickListener. None of that wiring depends on what the IDs are called.

The problem is only the naming. The prefixes seem to mark some grouping, and p11att versus p11 hints at a split between attachment views and the rest. That grouping is unclear and doesn't help anyone. The layout name already sets the context, so the remaining part, like assignment_title, is enough. I'll drop the prefix and keep the suffix. That way each new name maps to exactly one old one, and the rename can't quietly merge two views. The one case to watch is p11att_assignment_files, which becomes assignment_files. It must not clash with the existing assignment_attachments view, which is a different view, so both names have to stay separate.

I could leave the Kotlin alone and only add aliases in the layouts. That would keep two names for every view, which defeats the purpose. So I'm renaming the IDs at the source and updating every findViewById that uses them. The same applies to the sibling screens. WorksetDetailPresenter's p11c_details_* and p11att_details_files become details_*. ReminderListScreen's p10_reminder_* become reminder_*. DriveFolderFragment's p1_drive_* become drive_*.

Because R.id fields are generated from the layouts, the IDs in the layout XML files have to be renamed in the same step, or nothing compiles. That includes assignment_edit, workset_details, reminder_list and drive_folder, plus any layout that defines these IDs. I still need to search the whole project for other references to the old names. Likely places are styles, other layouts using layout_below or similar, and navigation or test code. Anything I miss probably shows up as a compile error, since Kotlin reads the IDs through R. XML references inside layouts may only fail at resource linking, which is still a build error.

The tests that find views by ID need the new names too. NewHomeworkPickersScreenTest, NewHomeworkClassScreenTest and StudentOwnFileScreenTest should look up assignment_title, assignment_subject, assignment_due_label, assignment_marking_scheme, assignment_add_file, assignment_class_groups and details_files. Their checks stay the same. A picked subject still shows in the label, the due date still lands in the repository, the class field still starts empty, and an uploaded file still shows up as a row in the details files list. If those tests pass unchanged apart from the IDs, that shows the rename kept behaviour intact.